The LiveData observer classes implement an unclear interface, q8.r.t, through a method named Jm. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should implement the androidx.lifecycle observer interface directly so they can be registered and understood as ordinary LiveData observers.

AudioInputTextObserver and its sibling classes, such as OtpResendObserver, BlurVisibilityObserver and VpaVerificationViewObserver, all implement q8.r.t and put their dispatch logic in Jm(Object). In most of them, that logic switches on kind or mode and acts on a target. The name q8.r.t is unclear, and it probably stands for the androidx Observer type under another name. I want each class to implement androidx.lifecycle.Observer and override onChanged(Object) instead. I keep the raw Observer type rather than adding a type argument, because the bodies already cast the Object value themselves and I don't want to change any behaviour, including the NullPointerException thrown for an unknown kind.

Every class with this pattern has to move together. Otherwise anything that still hands them to observe as a q8.r.t breaks, so I still need to check the call sites and any remaining uses of q8.r.t. Each file also needs the Observer import. A test should register one of these observers on a MutableLiveData and check that a posted value reaches onChanged and gets the same per-kind handling as before.